The parameter of setGoodsWeight in XAddOrderFilterLayout is named `i`. That gives no hint that it carries the weight value, which is clamped and stored as goodsWeight. It should have a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

Today setGoodsWeight(int i) first checks the surgeon hook for "24" and, if it is supported, hands the argument off boxed through Integer.valueOf. Otherwise it reads SendOrderGoodsModel.ptGoodsInfoConfig. If that config and its XWeightInfo are non-null, it passes the argument to clampWeight and stores the result in goodsWeight before going on to the goodsShopListModel handling. The doc comment above already talks about a weight being clamped, but the signature says only `i`. Anyone reading the body has to trace the argument into clampWeight to learn what it means.

I'm renaming the parameter to `weight` and updating its two uses: the dispatch array and the clampWeight call. It is a local rename only. The method name, the int type and the call sites elsewhere stay the same, so no other file needs to change. The dispatch still passes the same boxed value in the same position, and the clamping logic is untouched. No new test is needed; existing behaviour, if covered, should stay green.